The settings test for the environment dialog does two jobs. Besides checking that a saved choice shows up again when the dialog reopens, it checks that confirming the untouched dialog saves the release option and leaves the base URL at one hard-coded address. That ties the test to a literal URL. It should verify only that the stored choice is shown again.

Right now `environmentDialogSavesTheReleaseDefaultAndShowsTheStoredChoiceAgain` opens `DialogUtils.dialogDebug`, presses `btn_done` without changing anything, and waits until `check_id` equals `rb_release`. It then asserts that `NetworkUrls.BASE_URL` equals a literal address. Only after that does it pick `rb_debug`, confirm, wait for the saved id, reopen the dialog and assert that `radioGroup` shows `rb_debug`. The first half depends on whatever default URL the build carries, which has nothing to do with the stored choice being shown again. I'm dropping that half instead of swapping the literal for a constant, because the name already promises that second behaviour and the release default would deserve its own test if it is wanted. I still need to check whether anything else covers that default.

With one polling site left, the `checkId` helper is no longer worth keeping, so I inline the `prefs.getInt("check_id").first()` read into the single `until` call. I rename the test to `environmentDialogShowsTheStoredChoiceAgain`. The `urls` capture and the `finally` block stay as they are, since they probably restore the URLs the debug choice changes. The test still pins that the debug id is persisted and that reopening the dialog checks `rb_debug`.